The newsfeed row holder refers to its layout, views, drawables and strings by raw numeric resource ids. Nobody can tell from reading it which view feeds which field. Any change to the resource set can silently shift those numbers, which would bind fields to the wrong views, fail casts, or show the wrong menu icons and titles. I want every resource in this class, and in the related share and comment screens that use the same pattern, referenced by its symbolic resource name. Behaviour must stay exactly as it is today.

Right now the holder inflates its row with the number 2130903237 and then calls findViewById roughly sixty times with literals such as 2131428198 and 2131428202. Each kept result is cast to View, ImageView, TextView, LinearLayout, RelativeLayout, Button, AudioComponentView or FeedImageView. The quick-action menu works the same way: it builds five ActionItems from literal drawable ids through VarComponent.getResources(). Three of their titles come from VarComponent's resources and two, forward and delete, come from RenrenApplication's resources, again by number. Only linkImage and linkText already use names, written as fully qualified com.meltavex.mobile.android.R.id references.

The problem is that these numbers are generated values baked into source. They stay correct only while the generated resource table assigns exactly the same numbers. Once a layout, id or string is added or removed, the literals can point at a different resource. findViewById would then return null, or a view of another class, and construction would hit a ClassCastException on something like AudioComponentView or FeedImageView. The quick-action menu could also show the wrong icon or text with no error at all. The numbers also make review impossible, because you cannot see what a field is bound to.

I'll import the package's R class and use short names like R.id.image_view_head and R.layout.v4_5_6_newsfeed_item_new. The two existing fully qualified references suggest simply writing everything that way. With about seventy references, though, the import keeps lines readable, so I'll leave those two lines as they are. I'm not switching to runtime lookups through getIdentifier. They are slower, lose compile-time checking, and would turn a missing resource into a silent zero instead of a build error.

The key constraint is that each number maps to the name that currently carries that value, even where the pairing reads oddly. timeText resolves to text_view_user_name, mediaText to text_view_time, and the forward action's icon to v5_0_1_action_delete. Whether those pairings are intended still needs a look. This change is meant to alter nothing at runtime, so renaming or re-pairing belongs in a separate change. The two lookups whose results are discarded, layout_share_part and the feed_like icon and text, stay as plain calls. The split between VarComponent and application resources also stays, and each id has to exist in whichever resources it is read from.

The same cleanup goes into the share album and share link comment fragments and the evaluation comment fragment. Their FlipperHeadMenu annotations carry title ids in arrays that pair by position with method names, so I have to keep that order exactly. Annotation values must be compile-time constants. The application module's R fields probably are final, so that should compile, but I'll confirm it. Those fragments inflate the sibling layout v4_5_6_newsfeed_item and reuse many of the same view ids, so the names have to match what the holder uses.

For tests, the cheapest strong check compares each R constant against the literal it replaces. Any mismatch then shows up as a failure rather than a shifted binding. Beyond that, an instrumented test should construct the holder with a real Context. It should assert that the views the class relies on are non-null and of the expected class, especially audioView and feedImage. It should also check that the five ActionItems carry the expected title strings from their respective resource sources.